The biometry activation screen no longer builds against the current shared setup and popup code. Its handler still uses the old mixed-case names for the PIN flow paths (registration and login) and the old popup helper entry point. It should be brought in line with the renamed API. Registration should still lead on to the newsletter step, login should still go to the main overview tab, and every error and confirmation popup should appear exactly as it does now.

Today BiometryActivateClickHandler switches on fragment.navArgs.args.path using PinCodePath.Register and PinCodePath.Login. Register navigates to the newsletter fragment through navigateSafe. Login builds the overview tab. Several action branches then open dialogs through PopupHelper.show. The PIN code path enum now uses upper-case constants, REGISTRATION and LOGIN. The popup helper exposes showPopup, which is the name other screens in this refactor call with the same positional arguments: context, title, message, positive button, negative button. So the fix is a rename in step with those APIs. I am not adding compatibility aliases, because the other callers are moving to the new names as well, and aliases would keep two spellings alive.

Behaviour must stay identical. The single-button error popup keeps a no-op button, so the user stays on the screen. The popup in action 3 keeps a button that re-enters the handler with action 5. Action 4 keeps its positive button tied to action 0 and its empty negative button, with null still passed where there is no negative button. The `when` should still cover both enum values. I should check whether PinCodePath has other constants that now need a branch. A test should confirm that the registration path navigates to the newsletter destination and the login path opens the overview tab. It should also check that each popup branch calls showPopup with the expected title, message and buttons.